The search screen's command-sending methods pass a bare number as the request type to the network helper every time they hit the command endpoint. Readers can't tell from these calls what kind of request is meant, and if the helper's request-type values ever change, these call sites would silently do the wrong thing. The calls should say plainly that they send POST requests, using the existing named request type, with no change in behaviour. While tidying, the one-letter names for the parameter objects built in the popup handlers should be made descriptive.

Every place in this class that sends a command calls getNetDate with ConstantUrl.HOST_NAME plus "command?", a JSONstr payload, the literal 1 and a position. That covers the password or parameter send near the top, the control update that calls adapterUpdaer first, the writeRegeditPara and setSinglePara handlers in the popups, and the guardControlRequest send. The 1 is a magic number that stands for the request method. Since all of these post a JSON body, it almost certainly means POST. But a reader has to go to the helper to confirm that, and nothing ties the call sites to the helper's own definition.

I'll swap each literal for the POST name. I expect it already exists on BaseActivity or somewhere this class inherits from, because nothing else needs to change for it to resolve. I still need to check that POST is in scope and equals 1. If it has any other value, the request type changes quietly, and this stops being a pure readability change. I'm not adding a local constant here, because a second definition could drift away from the one getNetDate actually reads.

In the two popup click handlers, the parameter objects are called f: one is a ParamPutF01 and the other a MultiParam2. That name tells the reader nothing, and it is easy to confuse with the F01 in the type name. I'll rename both to param. Each lives only inside its own handler block, so the rename can't clash with anything outside. The setter calls (setDeviceId, setRegeditAddress, setRegeditValue, setParaList) and the nstr.setParams call stay exactly as they are, apart from the variable name. The method string "writeRegeditPara " still has its trailing space. I'm leaving that alone because this change shouldn't alter what goes over the wire.

There's no new logic here, so there's little to test. What matters is that every command request from this screen still goes out with the same method value, URL and body as before. A check that captures the request type passed to getNetDate for each of these paths and asserts it is POST, and numerically the same as the old value, would pin that down. It's also worth searching the rest of the class for any remaining getNetDate calls that still pass a raw number, so the file ends up consistent.